The interface that step pages implement now names its "which field is invalid" hook getView instead of getInvalidField. The base step page still uses the old name, so it fails to build and no longer hooks into verification. It needs to follow the interface again.

Right now the base page's verifyStep fails a step only when getInvalidField returns a non-null view. The default returns null, so every page passes unless a subclass overrides it. That method carries @Override, so it must match the interface. Since the interface method is probably being renamed to getView, alongside similar renames such as setListener, handleBackPress and the scroller's addView/removeView, the old name no longer compiles. I rename the override to getView, have verifyStep call it, and fix the comment so it names the right method.

I don't keep getInvalidField as a delegating alias. A subclass that still overrode only the old name would be silently ignored by verifyStep, so the page would always pass. It is better for the build to break. Subclasses overriding getInvalidField probably need the same rename, and those still need a look.

A test should check two things. With the default, verifyStep returns null. When getView is overridden to return a view, verifyStep returns a VerificationError.